The request-key constants are a mess: the same field goes by several names, such as a PARAM_ name, a KEY_ name or a USER_ID_KEY style name, and the client value has two names as well. Each screen picks one at random, so the PIN enable/disable screen, the recharge PIN screen and others don't match the UPI and PhonePe screens. I want one name per request field and one client value, used the same way everywhere. Server requests and intent extras must keep working exactly as they do now.

Right now the PIN enable/disable activity builds its parameter maps for the status check, OTP verification and toggle calls with AppConstants.PARAM_CLIENT and PARAM_USER_ID. The UPI and PhonePe order screens already use KEY_CLIENT and KEY_AMOUNT, but pair KEY_CLIENT with CLIENT_NAME. The home refresh uses USER_ID_KEY. None of this is broken in one place. The problem is that the same field has several spellings, and a typo or a mismatched value can slip in unnoticed. Before I rely on any two names being interchangeable, I still need to confirm that the constants behind them really resolve to the same strings.

I am settling on the KEY_ family because KEY_CLIENT, KEY_AMOUNT and KEY_TYPE are already in use. I will move user id, client, amount, request id and pin onto KEY_ names, and use CLIENT_VALUE as the single client value. The alternative, moving everything to PARAM_, would mean touching the screens that are already consistent, so I'm not doing that.

The other callers have to move at the same time: PinSettingsRequest, which adds the user id itself; TransactionPinActivity; OperatorsSelectActivity; BbpsBillsActivity; and MainGateActivity. PhonePe's LOG_ENABLED check also goes onto DEBUG. Amount is an edge case because it also travels as an intent extra. The sending side, OperatorsSelectActivity and BbpsBillsActivity, and the reading side, TransactionPinActivity, must switch together, or the amount arrives null. I'm leaving PARAM_NUMBER, PARAM_OPERATOR and the PARAM_FIELD ones alone for now. A test should check that each captured request map carries the expected key strings and client value, and that an amount put into the extras comes back out on the PIN screen.